The parameter names of UserManager.updateUserEmail don't match what the method takes. They are userId, otp and mailAddr, but the values are a username, a password and an email address, and the Javadoc already calls the first one 用户名. Callers and IDE hints mislead people. The names should describe the actual values, with no change in behaviour.

At present updateUserEmail(userId, otp, mailAddr) passes userId to imsUserAction.updateEmailBegin as the username. The same value is passed as the argument to getUID, which supplies the uid. The same userId then goes to updateEmailFinal. The second parameter is documented as "password" but named otp, and in the lines here it is never read, so its name says nothing at all about what it is. I'll rename the three parameters to username, password and email and align the @param tags. I'll also rewrite the inline comment so it speaks of the username and its cached uid. I'm keeping the signature types and order exactly as they are, so existing callers compile unchanged. Java callers pass arguments by position, so a parameter rename doesn't break them.

This belongs to a wider naming cleanup across the managers: leftovers like parameters2/response2, a local named UserManager after its class, and ok for a retry count. I'll leave the unused password parameter alone, since dropping it would change the public API. Nothing changes at runtime. A test only needs to confirm that username reaches both updateEmailBegin and updateEmailFinal, that email reaches updateEmailBegin, and that IE1015 is still returned on exceptions.